Several mall flows act on the wrong values. In the shopping cart, plus and minus only change the number on screen: the line's quantity, the footer total and the order placed at checkout ignore it. A checkout of a single cart line is also treated like a direct purchase. The pay result screen does not show the amount actually paid. Phone recharge always bills the stored number, even when the user types another into the phone field. A user's first saved address should become the default. Each of these should follow what the user sees and enters.

Today the cart adapter reads goods_num into a shared `number` field once, when it binds a row. The plus and minus listeners then change that field and set the text of itemshopcart_num. Nothing else moves. The ShopCarBean still holds the old goods_num, no "shop_car_up" event fires, so the footer keeps its old total, and checkout later sends only shopcart_id for each line. Because `number` is shared across bindings, a click can also start from another row's count. I will have each click read the line's own goods_num, write the new value back to the bean and post "shop_car_up" so the screen recomputes. Minus still stops at 1. OrderConfirmActivity then has to send "num" next to shopcart_id, or the server keeps building the order from the stored quantity.

There is a second problem in OrderConfirmActivity. A checkout with one shop holding one line goes down the single-goods path, which is meant for a direct buy. I will limit that path to a line with no cart id, so a single cart line goes through the cart-order path and its quantity arrives. After payment, both success branches put the intent's "money" extra into PayResultActivity. A cart checkout probably has no such extra, so I will pass allPrice, the total the page showed.

For phone recharge, both activities fill mEtPhone with the stored number and then send the `phone` field in getOrderId. Whatever the user types is ignored. Reading the field's current text when the order is made fixes that, and the stored number still starts in the field. The first-default address rule probably lives in the address save path or on the server. It still needs a look, since these lines do not settle it.

The test helper clickRow should return the row it clicked, so a test can read that row's itemshopcart_num straight after pressing plus or minus. That beats searching the list again, because the same goods name can sit in more than one row and the helper already picks the last one.

The cart test should stop using select-all. It should check only 休闲牛仔裤 and press plus twice to reach 3. It should press minus on 纯棉圆领T恤 and see it stay at 1. The footer should then read "387.0 结算(1)". After that it should confirm the page shows 395.00 including postage, that the pay result reads "支付金额：￥395.00", and that the balance drops by 395. The cart should still hold the T-shirt but no longer the jeans.

The recharge test types a new number on each screen. The balance the second screen shows is expected to sit 48.5 rather than 50 below the first, which is probably the price of the 50元 choice paid on the first screen, since the second screen pays by Alipay; I should confirm it before fixing the figure. Both orders should appear in the mall order list as "话费充值-" with the typed numbers. The address test should log in as user 2, save a first address, and see "[默认] " on it.